In the local-hotel finalize controller, the `start` method names its request parameter exactly like its class, `LocalHotelFinalizeRequest`, so inside the method the type name is hidden behind a variable. A comment had to be added just to explain this. The Retrofit service variable is also called `book`, which says nothing about what it is. The wanted outcome is clear, conventional names so the method reads without explanation, consistent with the other hotel controllers.

Right now `start(LocalHotelFinalizeRequest LocalHotelFinalizeRequest, String token)` has a parameter that shadows its own type. Any use of that identifier inside the method means the variable, and there is a comment warning about it. The service from `retrofit.create(LocalHotelApi.class)` is held in a variable named `book`. It is then used to call `LocalHotelFinalizeResponse` with the request, the token and "application/json". I'll rename the parameter to lower camel case, `localHotelFinalizeRequest`, and drop the comment, since nothing is left to explain. I'll rename `book` to `localHotelApi` so the name matches the interface.

Behaviour stays the same. The client, timeouts, enqueued callback and arguments are untouched. Parameter names are not part of a Java method's signature, so callers of `start` need no change. I'm renaming the same `book`/`SearchHotel` variables in ReserveController, GetDetailController and SearchHotelController so all the controllers agree. A compile, plus a quick check that the finalize request still sends the same body and headers, is enough to confirm this.